The mail folder fragments (Drafts, Sent, Archive, Outbox, Flagged, Trash, and others) set up their swipe behaviour in a helper called deleteTodoItem. That name is a leftover from a to-do list. It misleads anyone reading or changing the code, because the helper actually wires up swipe handling on mail lists. The method should carry a name that says what it does.

In this Drafts fragment, the view setup calls deleteTodoItem() only when firstView is true. That private method builds an ItemTouchHelper around a SimpleCallback with no drag flags and only rightward swipes, so onSwiped receives ItemTouchHelper.RIGHT. Nothing in it deletes a to-do item. The name is simply wrong, and the other folder fragments repeat the same name for the same job. I'll rename it to setUpSwipeActions. The name covers the whole job, attaching the helper and the swipe callback, and does not bind it to whichever action a swipe happens to trigger. Something narrower, like a delete-specific name, would mislead again in fragments where the swipe does something else.

This is a pure rename, so behaviour must stay the same. The firstView guard stays, so the helper is still attached once per adapter and never twice on a later view creation. Each fragment declares its own private method, so I rename the call site and the declaration together in Sent, Archive, Outbox, Flagged and Trash as well, to keep things consistent. There is no new logic to test. A successful build is enough to confirm that no stale references remain. A quick manual right-swipe in each folder would confirm the helper is still attached.